The logging helper in the crypto utility package is named SettingsProvider, even though it only holds log switches and writes log output. The name misleads anyone reading call sites like Codec's connection error handling. It should carry a name that says it is for logging.

Right now, when Codec's connection or link gets a response code other than 200, it builds the message "Connect failed, response code " plus the code. It passes that to SettingsProvider.logError and returns the same string. The class's own doc comment describes it as log switches and output, with debugEnabled, infoEnabled and errorEnabled flags. So the problem is only the name: "SettingsProvider" suggests configuration storage or an Android settings provider, not logging. I am renaming the class to LogUtils in the same package rather than moving its logging into another class. A plain rename keeps the static API and flags as they are, so callers only change their import and class reference.

Codec has two call sites plus the import. VivoIdSource needs the same edit, and I still need to search the rest of the project for remaining references, including any init() callers. Behavior should not change at all: the error strings and return values stay identical. A compile plus a quick check that the non-200 branch still logs and returns the message is enough.